Notification rows render the sender's username as part of an HTML string, so any name containing characters such as "<", ">" or "&" is read as markup instead of plain text. Such names can vanish, show up garbled, restyle the rest of the sentence, or pull in an image tag. In the comment and like rows that last case can crash the list. Every notification type, including the birthday one, should show the sender's username exactly as the user typed it. The surrounding bold text and inline icons should stay as they are now.

Right now each branch of the notification type switch in NotificationsListAdapter, apart from the birthday one, builds a sentence by concatenating "<font><b>", notification.sendBy.username and a fixed tail. It then passes the result to HtmlCompat.fromHtml or, for the rows with icons, to Html.fromHtml with an ImageGetter. The username goes into the markup raw. A name like "a<b" or "Tom & Jerry" is tokenised as HTML. Text can disappear after an unclosed tag, "&amp;" collapses to "&", and stray tags can change the bold and font styling of the fixed wording that follows.

The comment rows are the worst case. The existing comment above the ImageGetter says each img src is looked up with getIdentifier, and that getDrawable(0) throws for an unknown name. If a username contains its own img tag with an arbitrary src, the getter resolves it, gets 0 back, and binding the row throws. So this is not only cosmetic. A single user's chosen name can break the notification list for everyone who gets a notification from them.

I want to keep the HTML approach and escape just the user-supplied part before it goes into the string. Html is already used in this adapter, and Html.escapeHtml turns "<", ">" and "&" into entities. As I recall it also encodes non-ASCII characters as numeric entities. fromHtml decodes all of these back, so the visible text becomes the literal username while the surrounding tags and img sources still work. I could rebuild each sentence with a SpannableStringBuilder and StyleSpan/ImageSpan instead. That would remove the parsing problem entirely, but it means rewriting around twenty branches and the shared ImageGetter logic. Wrapping the one interpolated value at each call site is much smaller and easy to review. It fits both the HtmlCompat and the Html.fromHtml paths, since both parse the same way.

The birthday case passes the username into checkBirthdayDate instead of building the HTML inline. I'm escaping it at the call site on the assumption that this helper also feeds the name into fromHtml. That needs a look before I commit. If checkBirthdayDate sets plain text, an escaped name would show "&amp;" literally, and the escaping would have to move inside the helper next to its own HTML building. I also need to check whether username can be null. Today concatenation would print "null", but escapeHtml would throw on a null argument. If the model field is nullable, I'll need a fallback such as an empty string.

For edge cases: quotes don't need escaping because the name sits in element text, not in an attribute. If escapeHtml turns runs of spaces into non-breaking spaces, the result still reads the same. Emoji and other non-ASCII names should survive the entity round trip, and that is worth confirming on a device. Other strings in the file that take the username, like the schedule format arguments mentioned in a comment, probably go through resources rather than HTML. Whether they need the same treatment still needs checking.

A test should bind rows for a few notification types, at least one HtmlCompat branch and one ImageGetter branch. It should use usernames such as "Tom & Jerry", "<b>bold</b>", "x<img src=\"nope\">" and an emoji name. It should assert that the rendered plain text contains the literal username and the unchanged fixed wording. It should also check that the existing icons still resolve and that binding the img-tag name does not throw. The birthday row needs its own check once I know how checkBirthdayDate uses its argument.